On the user's favorite topics screen, once the view is rebuilt while the fragment survives, later refreshes or page loads can show duplicated rows or leave the list out of step with its data, sometimes crashing. The list should always match what was loaded.

When the view is recreated and topicList is non-empty, the fragment hands topicList itself to userTopicFavoriteAdapter.setNewData. If the adapter keeps that reference, which seems likely for this kind of quick adapter, the fragment's cache and the adapter's data become one list. Each later page is then probably added to both, so it appears twice. On refresh, topicList.clear() followed by getData().clear() empties one shared list, and the RecyclerView never hears that its items are gone. I want the adapter to own a separate list, so I pass it a new ArrayList copy of topicList instead of trying to keep two appends in step.

In the refresh path, clearing the adapter's data without notifying leaves the RecyclerView holding stale positions until the next response arrives. I add notifyDataSetChanged right after the clear so the screen empties at once and an early scroll or bind cannot hit an index that is out of range. Two cases need tests: recreating the view with cached rows, then loading the next page, must not duplicate rows; and a refresh must clear the visible list before reloading page one.